With the native location controller, starting play on a quest or opening the compass never produces the player's initial position, so the map and compass wait for the first live GPS update. When GPS is on and play mode is active, the first of these two events should post the last known GPS fix once. If no fix exists yet, a later event should try again.

Three things stop this from working today. The constructor calls mEventBus.register and mSessionManager.getToken, but nothing injects the controller's fields first, so they are probably still null at that point. The play handler checks mLastLocation, but that path never assigns it, so the null check fails and nothing is posted. The CompassLocationEvent handler has no @Subscribe annotation, so EventBus never delivers that event to it.

For injection, I want to fill the fields at the top of the constructor, before createLocationRequest and register. I'll build LocationControllerNative_MembersInjector from the component's accessors: cynobexConfig, eventBus, appContext, mWorkManager and mSessionManager. I prefer this to adding an inject method on the component, which would mean touching the component interface. Both handlers should read locManager.getLastKnownLocation(GPS_PROVIDER) right before the null check, not rely on a cached value. The compass handler gets @Subscribe on the main thread, matching its name. first_time stays shared between the two handlers: whichever posts first uses it up, and a null fix leaves it true.

The tests should collect posted LocationChangedEvents. Play on with a known GPS fix should post exactly one LatLng. A following compass event should post nothing more. With no last fix, nothing should be posted, and a later event after a fix appears should post. When not playing, nothing should be posted.